The seizure logging flow has no screen where a user can pick a new seizure type from a searchable list. That screen needs to be reachable from the logging navigation, so the type can be chosen as a step of logging a seizure.

The navigation graph in SeizureLoggingFragment registers composable destinations one after another. Each has a route string, fade-in on enter and fade-out on pop exit. Each screen gets the shared viewModel.value and a callback that runs NavigateAction(navController, n) with a step index. The triggers page uses index 5, and the notes view comes next. The new-type view already exists in the seizure.type package alongside SeizureNotesView. It is being moved and adapted to the logging view model's getSelectedNewSeizureTypeEnum(), but nothing routes to it yet.

I'll add a "SeizureLoggingNewTypeView" destination between triggers and notes, with the same transitions as its neighbours. It will call SeizureNewTypeView with the shared view model and an onBackClicked callback that uses NavigateAction with index 6. Registering a route is the smallest change that fits the existing pattern. I still need to check what index 6 maps to in NavigateAction, and which step actually navigates to this route. A test should confirm that the route resolves and that the back action triggers step 6.